Many local variable names in the main activity say something different from what the variables hold. This makes the moon-phase display code hard to follow. Some examples: a variable holding the minute of the day is called `millis`. The last and next new-moon dates are named as if both came later. The array that maps a lunation number to a month-name index is called `year_array`. The seconds/minutes breakdown of the moon age uses misleading names. The widget code reads the same month-index array under yet another name, and it has a misspelled offset variable. Please rename these so each name matches its contents. Behaviour must not change.

I'm reading the activity's date-handling block. It takes the hour and minute from the calendar and computes `hours * 60 + Min`, but stores the result in a variable called `millis`. That value is later added to 720 to form `Sday`, so it is really the minute of the day. Further on, the moon age in days is multiplied out to milliseconds and stored in `moonNextDay`. It is then split using a `SecLeft` that actually holds leftover milliseconds, and a `MinLeft`. The names describe the wrong unit at almost every step, which invites someone to "fix" arithmetic that is already correct.

The new-moon pair has the same kind of problem. The first date comes from `getMoonPhaseTimeN(phase0)` and the second from `getMoonPhaseTimeE(phase0)`. The names `nextMoonNew` and `NextnextMoonNew` suggest both lie ahead. The surrounding comment counts days between two consecutive new moons, so I'm naming them `lastNewMoon` and `nextNewMoon`. I'm inferring the N/E meaning from how they feed `moon1` and `moon2`; the calculator's methods are worth a glance to confirm this. `year_array` is commented as mapping the metonic month number to an index into `mon_array`, so `monthIndex` says exactly that. `SecondsDisplay` holds the `age00` string shown above the new-moon date, so `moonAgeAtDisplay` fits better.

The trickiest rename is the local `moonAge`. It is `smc.moonAge * 1440 / 118` cast to int and then fed into an ecliptic sign computation mod 360. It sits right beside the field `smc.moonAge`, and two identical names meaning different things are confusing. Since it is used as an angle-like quantity, I'm calling it `moonAngle`. `jGregDay` holds `now.gmtoff` and is passed as the offset argument to `Time.getJulianDay`, so plain `gmtoff` is the honest name. That block appears in two click handlers, and both need the same edit.

I'm keeping this a pure rename rather than restructuring. There are tempting cleanups, such as extracting the duplicated Julian-day check or replacing the deprecated `Time` and `setCurrentHour` calls. Mixing those in would make a behaviour-neutral change hard to review. I'm also leaving the capitalised `Days`, `Hours`, `Min` and `Sday` alone, because those names at least describe their contents. The existing comment that mentions `year_array` needs updating so it doesn't point at a name that no longer exists.

The widget provider reads the same `R.array.intArray` under the name `colorIndexIntArray`. That name is misleading because the colour comes from `fontColor`, while this array picks the month name. I'm renaming it to `monthIndex` for consistency, along with its comment, and correcting `offsetHOur` to `offsetHour` in all three of its uses. The odd expressions like `hour24hrs - offsetHour - hour24hrs` stay as they are; this is about names, not logic.

For edge cases, the danger in a rename is shadowing or a missed use. `moonAngle` must not collide with anything else in scope, and every read of the old names must be updated, or the build fails, which is at least loud. A test should pin the observable outputs for a fixed date and zone. That means the month label built from `mon_array[monthIndex[mcn]]` and its colour, the "DD HH:MM" moon-age string (1.75 days should still give "01 17:59"), the moon sign, and the widget's button text. Those values should be identical before and after the rename.